In the order-edit fragment, the handler and the start/reset helpers for the cart-list request are still named as if they added an item to the cart. They actually fetch the cart list: they start a GetCartListJob, and the reply clears and refills the goods list. The misleading name confuses anyone reading the refresh flow after the delete and edit actions. It also clashes with the real job field, getcartlistjob. The names should describe the cart-list fetch, and they should read the same way in the shelf cart fragment, which shares the pattern.

Today OrderEditFragment holds a Handler called addcarthandler. Its handleMessage calls resetaddcartjob, clears goodsmessage before checking msg.what, and then processes the bundle. startaddcartjob builds a GetCartListJob with that handler and starts it. onCreateView calls it before initadapter. Two other reply handlers call it when msg.what is 1, after they clear cartidlist and uncheck ckb. So every "addcart" identifier really means "get cart list", and the field they manage is already named getcartlistjob.

I'm doing a pure rename: addcarthandler becomes getcartlisthandler, startaddcartjob becomes startgetcartlistjob, and resetaddcartjob becomes resetgetcartlistjob. Each call site is updated to match. I'm not touching behaviour. The clear-before-check ordering stays as it is, and so does the job replacement in start and the null-guarded closeJob in reset. Splitting or restructuring the handler could be a separate task. Folding the list refresh into a shared base class is tempting, since ShelfCartFragment has the same trio, but that goes beyond naming. Here I only bring that fragment into line: its onResume call, its handler, its reset call and its Javadoc reference get the same new names.

Since these are private members, the rename stays inside each class. Still, I want to grep the project for any remaining "addcart" identifiers, comments or reflective lookups before I finish. No test should change its expectations. A regression check should confirm that the list still loads on creation and refreshes after the delete and edit success paths. It should also confirm that an error reply still leaves the list empty, because the clear still happens before the code check.